The cancel-PK-invite click handler calls its emitter and the Schedulers class through unclear single-letter methods, e.g. a() and b(). This makes it hard to read and likely to break against the real RxJava API. It should use the standard RxJava names so behaviour is clear and the cancel still runs off the main thread.

In PkInviteClickListener's click handler, an Observable wraps PkUtils.cancelPkInvite. On success it calls e.a("") and then e.a(). On failure it calls e.a(new Throwable("PKCancelInvite error")). It subscribes on Schedulers.b(), observes on the main thread, and hands results to PkInviteObserver. The three overloads of a() map onto onNext, onComplete and onError by argument type, which is hard to follow. Schedulers.b() is probably the io scheduler, given the blocking network-style call. I'm renaming these to onNext, onComplete, onError and Schedulers.io(). The order stays as it is: emit a value then complete, or error alone.

I'm not touching the control flow. The success path already ends the stream and the failure path never emits a value, so PkInviteObserver should see the same signals as before. dialog.dismiss() stays where it is, right after subscribing. Related files get the same renames, including EventBus getDefault/post and @Subscribe(threadMode=...). A few emitter.a(...) calls remain in some of them and still need a look. A test should pin down two things: success delivers one "" then completion, and a false result delivers only the error with that message.